DeleteTransaction, like the rest of the interactor use cases, declares its result with an unclear type, f_2, and converts the repository result with an unclear a() call. It should return a plain RxJava Observable<Void>, so the use case reads clearly and stays consistent with its sibling use cases.

Right now DeleteTransaction.buildUseCaseObservable returns f_2<Void>. It calls repository.completeGoal on the params' transaction and finishes with .a(). Neither the type nor the method says what it does, but a() appears to turn the repository result into the stream type the UseCase base expects. The neighbouring use cases (AddTransaction, UpdateTransaction, AddTodoUseCase) are moving to io.reactivex.Observable and toObservable(), so I will do the same here. Keeping f_2 in this one file would leave it out of step with the others and with the UseCase signature they now override.

The fix is small. I import Observable, change the return type, and call completeGoal(...).toObservable(). The method name already matches buildUseCaseObservable, so no rename is needed here. The oddly named addTransactionParams parameter can stay. completeGoal's return type probably offers toObservable(), but I should confirm that in GoalRepository. A test should check that the use case passes params.transaction to completeGoal and that the returned Observable completes when the repository call completes.